The walk point screen's view model no longer builds against the types it depends on. The walk point UI state can no longer be built with named arguments. The effect and screen event singletons must now be reached through their INSTANCE member. The "no location yet" placeholder for the come-to-store tab now lives in the app location package rather than the geolocation one. The view model should build again and behave as before: the same initial tab state, the same tab restored from saved arguments, and the same reload when the daily reset fires.

Today the view model seeds `_tabState` by building `WalkPointUiState` with named arguments. It then calls `copy(selectedTab = …)` to apply the tab read from `ARGUMENT_SELECTED_TAB`, falling back to `CHARGE_BY_WALK`. It fills the come-to-store state with `NoLocationUpdate` from `geolocation`. The daily reset job dispatches `ReloadWalkPointEffect` as a bare object. Each of these relies on a form the dependencies no longer offer. The state constructor takes positional arguments only. The Kotlin-style `copy` with defaults is not on the class. The effect is reached through `INSTANCE`. The empty location value is now `app.location.Idle.INSTANCE`, typed as `LocationState`.

I could rewrite every `copy` call site to spell out all six fields. Instead I want a small `copy` extension in `app.walk.point`, importing it so the existing `copy(selectedTab = …)` call stays as it is. I'll alias `Idle.INSTANCE` as `NoLocationUpdate` in the import, so the constructor argument and any other use in this file keep reading the same. The positional arguments must follow the order isLoading, hasUnreadAppNews, selectedTab, chargeByWalkUiState, chargeByComeToStoreUiState, weldeTorUiState. The two leading booleans are easy to swap silently, so I'll check the order against the extension's parameter list. The same `.INSTANCE` change is needed for `ReloadWalkPointEffect` and `OnScreenLoaded` in the fragment. Matching `copy` helpers for `ChargeByWalkUiState` and `ChargeByComeToStoreUiState` belong in `app.weldetor`. The triple factory's first element is now typed `StampCondition`, which is probably worth a look by whoever consumes that triple.

A test should pin down the initial state. It should have isLoading and hasUnreadAppNews false and the selected tab taken from the saved argument, with `CHARGE_BY_WALK` when the argument is absent. The come-to-store state should start with `NOT_DETERMINED` permission and the idle location. A second check should cover the daily reset: once the delay elapses, it should still dispatch the reload effect.